The Vungle ad factory's return type and the class it extracts use an unclear type, `f0_2`, while its availability check looks for `com.vungle.ads.BaseAd`. Its config lookup casts to `AdConfigHolder2`. It should return Vungle's `BaseAd` and read its extraction settings from the config holder the registry actually keeps for Vungle. Callers need a real Vungle type, and the configured value should be used instead of a silent fallback.

Today `createVungleAd` checks with `ClassChecker.isClassAvailable` that `com.vungle.ads.BaseAd` is present. It then calls `ReflectionHelper.extract` with `f0_2::class.java` as the target class and returns `f0_2?`. The gate and the target class disagree. Callers get an unclearly named type instead of the SDK's public base ad class. The `md` argument comes from `getVungleConfig`, which does a safe cast of the registry entry to `AdConfigHolder2`. If the registry holds another holder type for Vungle, which I suspect is `AdWebViewConfigHolder`, the cast gives null every time and `md` quietly falls back to 0.

I'll use `BaseAd` as both the return type and the extraction class, so the type matches the class the gate checks. I'll switch the cast to `AdWebViewConfigHolder` and keep it a safe `as?`. That way a missing or mismatched entry still gives null and `md` 0 instead of throwing, unlike the hard cast some other adapters use. If `BaseAd` is absent, the function should still return null without running reflection. Callers of `createVungleAd` that expect `f0_2` will need updating. Tests should cover three cases: null when `BaseAd` is absent, the configured `objConfig.md` passed through when the holder is present, and 0 when it is not.